Uploading small files through the multipart body used for content URIs is broken, and the body also leaks file handles. When a file is under 100 bytes, the chunked write either loops without end or sends nothing, because the chunk size works out to zero. Each time a file is opened, either to measure its size or to stream it, the underlying descriptor stays open. A failure while reading the length is silently swallowed. Uploads should work for any file size up to the existing limit, release every descriptor they open, and report errors when the length cannot be read.

Today `writeFileTo` calls `openFileDescriptor(uri, "r")`, takes the raw `FileDescriptor` from it and wraps that in a `FileInputStream`. The finally block closes the stream, but the `ParcelFileDescriptor` that owns the descriptor is never closed. `getContentLength` does the same thing when the length is still -1. That leaks one parcel descriptor per call, and the length is probably computed on every upload. The fix I want is to wrap the result of `openFileDescriptor` directly in `ParcelFileDescriptor.AutoCloseInputStream`, which extends `FileInputStream`. The existing `ios` variables and finally blocks can stay as they are, and closing the stream now also closes the parcel. I could add a separate finally to close the parcel, but the auto-close stream gives the same result without extra nesting.

The buffer size is `length / 100` in `writeFileTo` and `progressStep = (int) length / 100` in the byte-array path. For any length below 100 that is zero. In the file path, `read` into an empty array returns 0 and the `> 0` loop exits at once, so no bytes are written. In the array path, `lengthToRead` becomes zero, `count` never advances, and `while (length > count)` spins forever. Clamping both values with `Math.max(1, ...)` handles this. An empty file still writes nothing and exits cleanly. I'll update the comment so it mentions the floor.

In `getContentLength` the catch block builds `new RuntimeException(e)` and then drops it, so `length` stays -1 and callers go on quietly. It has to throw. Tests should cover uploads of 0, 1, 99, 100 and larger files and confirm the exact bytes are written and the loop ends. They should also confirm that repeated length and write calls don't build up open descriptors, and that a URI that can't be opened surfaces an exception. The caller's handling of that exception still needs a look.